The password-length watcher's TextWatcher callbacks use meaningless parameter names (i, i2, i3), so it is hard to tell which argument is which or what the length check is doing. Readable, conventional parameter names are wanted, with no change in behaviour.

Right now beforeTextChanged and onTextChanged take (CharSequence, int i, int i2, int i3). Inside onTextChanged, i3 is overwritten with charSequence.length(), and that length is compared against 6 to decide setNextEnabled(true) or false. The names hide that the incoming argument is thrown away and the variable is really the current text length. I will rename the parameters to the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The reused slot then becomes count.

Reusing a parameter to hold the length is still a little odd. A separate local would read better, but I will leave the body alone so the logic, including the >= 6 boundary, stays exactly as it is. PhoneNumberWatcher has the same shape and gets the same renaming, with its == 11 and > 0 checks unchanged. A test should check that setNextEnabled is false at five characters and true at six.